The server response receiver no longer matches the rest of the app. Other classes now share one vocabulary: the localization helper's lookup method, the menu fragment's screen identifiers, the statistics record fields, and the standard dialog and fragment-manager calls. This receiver still uses older names and calls whose names say nothing. Until it is brought in line it does not fit the current code. The server-version notice, the connection and query error toasts, the menu refreshes and the statistics screen should all behave as before. The statistics values should land in fields whose names say what they hold.

Right now the receiver handles several kinds of server reply. It shows a toast built from a localized "connection problem" string when the error JSON can't be parsed or is missing. It refreshes a menu item after one tagged branch. It pops an information dialog when the server reports a new app version. It fills a `ClientInfo.StatisticsData` from the response, with four groups of four integers plus a list of `DailyRecord` entries. It then refreshes the statistics entry in the menu. Every one of these paths goes through names that have since changed elsewhere.

For localized text, the other classes now call `LocalizationHelper.resolveResource(context, id)` instead of `getString`. I switch the four call sites here to match, and the context argument stays `activity.getApplicationContext()`.

The dialog code is the part that reads worst. `fragmentActivity.i()`, `notice.z0()`, `notice.k(false)` and `notice.a(fm, tag)` have unclear names. From how the neighbouring runnables and fragments now use them, they correspond to `getSupportFragmentManager()`, `dismiss()`, `setCancelable(false)` and `show(fm, tag)`. Since `fm` is taken from a `FragmentActivity`, the activity-level support manager is the right one here, not a child manager. The tag argument to `show` stays exactly as it is, and so does the `setOkListener` wiring.

The menu fragment's enum is now `MenuFragment.Screen` rather than `Section`. `STATISTICS` keeps its name. The other constant the receiver uses is no longer `ORDERS`; the matching entry is probably `UPDATE`. I need to confirm that `Screen.UPDATE` exists and that the branch it follows really relates to the update item, because this is a real change of target and not just a rename. If `indexOf` cannot find the screen, the refresh call gets whatever `indexOf` returns for a missing screen, which still needs a look. That matters most for the first refresh, which is only guarded by a null check on the fragment.

The statistics fields carry the most meaning. The old names described cuts, sheets, length and time. The new model names them successes, failedCuts, failedApplications and total. What used to be the "total" group is now `prevMonth*`. Each assignment keeps the same JSON key it reads today, and the stray `getInt` calls between groups stay where they are so the exception behaviour is unchanged. Only the destination field changes. The same holds for `DailyRecord`, where cuts, sheets and length become successes, failedCuts and failedApplications, and `date` keeps its name.

The risk is a silent mix-up: assigning one group to the wrong prefix would still compile. I check each of the sixteen assignments against its position in the old order. Anything that reads `StatisticsData` or `DailyRecord`, such as the statistics screen and adapters, has to use the new names too. Those are probably among the other files moving alongside this one.

A test should feed the receiver a statistics response with distinct values for every key. It should then assert that each value ends up in the intended field for today, week, month and previous month, and in each daily record. Another case should check that the version notice is shown as non-cancelable and is dismissed by its OK listener. A third should check that an unparseable error body and a missing one both produce the localized connection-problem text, and that the activity then finishes.